When a write to a key that already has a stored value cannot be saved, for example because the record store is full, the commit loses that key. The old record is already gone and no new one takes its place, so the value vanishes from the cache and from storage. A failed write should leave the previous value in place, both in memory and after a reload.

Right now commit runs the pending deletes, then loops over pendingWrites. For each write it first deletes the cached record for pe.key if one exists and removes the key from the cache, and only then calls writeRecord. If addRecord fails inside writeRecord, the old record has already been deleted and nothing replaces it. I want to reverse the order. I will remember the old cached entry, call writeRecord, and delete the old record id only when the cache no longer holds that same old entry, which means the add succeeded and cached a new entry. This keeps one record per key on success and keeps the old one on failure. It still needs a check that writeRecord really leaves the cache untouched when the add fails. I also need to update the comment about ordering.

For the test, the existing storage test is the natural place. I will open "PRMS" and swap its recordStoreManager field for a proxy whose getSizeAvailable returns 0. This probably assumes openRecordStore returns the same instance that Storage holds. Then I put a new int over an existing key, commit, and restore the manager. The test should pin down that getInt still returns 42 both right away and after reload.